The Activator class declares an `index` counter in two places during extension-point processing, and neither counter is ever used. Compilers and IDEs flag them as unused locals, and readers may think they track something. I want this noise cleaned up with no change in behaviour.

In the method that gathers impl names from the extensions, a local `int index = 0` is declared right after the check that `extensions` is non-null and non-empty, ahead of the `impls` list. In the later loop labelled `search`, the loop header also declares `index=0` next to `i`. As far as I can tell, neither variable is read or incremented anywhere in its scope. They probably date from an earlier approach that indexed into an array instead of appending to `impls`, but I can't be sure. Before removing them I need to confirm that nothing below refers to `index`.

The fix is to drop both declarations. The labelled loop stays as `for(int i=0; ...)`, so the `search` label and any `continue search` or `break search` targeting it keep working. I'm not reworking these loops into enhanced-for form. That would be a wider change than this cleanup calls for. No other file needs to change. A test can't really tell the versions apart, except that the build should compile without unused-variable warnings for these locals, and the existing extension-loading behaviour should stay the same.